The activity injector's methods have inconsistent names that don't match what they inject. For example, the comments fragment is injected through "injectModule" and the auth bottom sheet through "injectSettingsFragment". Every screen should inject itself the same way, with a plain inject(this) call, so call sites are predictable and the names stop misleading readers.

ActivityInjector currently declares one method per screen, each with its own name. Several names describe the wrong thing: injectModule takes a CommentsFragment, injectNavigator a FeedFragment, injectRouter a FeedTabsFragment, and injectSettingsFragment an AuthBottomSheetFragment. EmailAuthActivity already calls screenComponent.inject(this), which probably doesn't line up with injectEmailAuthActivity. I'll make every method an overload named inject and let the parameter type pick the target. Members-injection methods can be overloaded this way, and it matches what callers already write. Giving each method a more accurate distinct name would only recreate the drift. At the same time, MainActivity and EmailAuthActivity get the component through differently named factory calls (plus and createActivityComponent). Both move to one factory name, smartLockComponent, and that declaration has to change wherever the application component is defined.

Overload resolution is static. If one injected screen ever subclasses another, a call could pick the parent's overload and leave the subclass fields unset, so that hierarchy still needs a look. Every remaining caller of the old names has to be renamed. Tests should check two things: the project compiles, and each screen's lateinit fields are populated right after inject runs. MainActivity reads those fields immediately afterwards.